The newsstand activity can crash when it gets results back from the reader and from the login screens. This happens when the library has not been rebuilt or when the login screen returns success with no data. Its background executors also keep running after the activity is destroyed, which can leak threads and do work for a screen that no longer exists. The activity should cope with a missing library or missing result data without crashing. Its background workers should stop when the activity is torn down.

In onActivityResult, request code 4242 calls recreateLibrary() and then, if the reader asked for a newer edition.xml, walks library.adapter().views(). Nothing checks that library is non-null at that point, and recreateLibrary might not always produce one, so this can throw. For request codes 42 and 44, a result code of 0 is taken as success and data.getStringExtra("login_key") is read right away. A login screen that finishes with result 0 but no Intent crashes here. I'll add a library null check to the redownload condition and require data != null next to resultCode == 0. With no data, the result is then simply not treated as a success. That is a narrower guarantee than I'd like, and it departs from what the comment says, so I'll update the comment to mention it.

For cleanup, the fields removeAllJournalsRefresher, openJournalInReaderRefresher, downloadJournalInReaderRefresher and refresher are declared as Executor. Changing the field types would touch every use site, so in onDestroy I'll cast each one to ExecutorService and call shutdown(). That relies on each field really being created through Executors factory methods; I still need to confirm that where they are initialised, because a plain Executor would make the cast fail. I'm choosing shutdown() over shutdownNow() so that queued work finishes instead of being interrupted partway through. Tasks submitted after onDestroy will be rejected, so any late callers need a look.

Tests should cover three cases: a 4242 result with the redownload flag set while library is null, a 42 or 44 result with code 0 and null data, and onDestroy leaving each executor reporting isShutdown.